Tests driving the teacher client through the Host helper have no way to sign in as a user would: type a phone number and password on the login screen and press the login button. Flows that need a signed-in teacher should be able to start from a real login.

Host already knows how to open an activity with an Intent and make it visible, and it can let time pass with idle and wait for one screen to open the next. What it lacks is a step that works the login screen itself. Without that, every test that needs a signed-in teacher would have to fill the fields and click the button again on its own, or skip the real login path completely. I want one call that takes a phone number and a password, opens LoginActivity through the existing open helper, enters them into et_phone and et_password, and clicks bt_confirm.

The login request is asynchronous, so the helper has to wait. The existing wait-for-next-screen helper is the wrong fit, because success is better shown by the login screen finishing. I loop on isFinishing and call idle(100) each time, stopping after 100 rounds. If the login fails, the call therefore returns with the screen still open instead of hanging. A test should assert on the resulting state and should not assume the login succeeded. I also need imports for EditText and LoginActivity.